Break cards in the pager sometimes show the wrong top colour: after one card's colour is applied, other cards, or other screens using the same top background, pick up that colour too. Each card should show only its own colour, falling back to the default when none is given.

In BreakCardAdapter, the top background comes from getDrawable(R.drawable.bg_break_card_top). When it is a GradientDrawable, it is tinted with the item's hex colour, prefixed with "ff" for full alpha, or with the default "3A5A8A". Drawables loaded from the same resource share one constant state. So changing the colour on one instance probably leaks into every other instance of that resource, including cards the pager has already bound and any other view using the drawable. Whichever card was bound last wins.

The fix is to call mutate() on the loaded drawable before touching it, so each card gets its own state and its colour change stays local. The alternative is to build a fresh GradientDrawable in code, but that would duplicate the shape defined in the XML. The is GradientDrawable check still works, because mutate returns the same instance. A test should bind two items with different colours and confirm that each keeps its own.